Reading a warp that has never been set currently builds a location from a missing world name and zero coordinates instead of reporting that no warp exists. Callers need an unset warp for getWarp, getWarp1 and getWarp2 to read clearly as "not set" so they can react, for example by telling the player.

Each of getWarp, getWarp1 and getWarp2 reads a world name under its own key ("warps.wName", "warps1.wName", "warps2.wName"), then reads x, y and z with getInt, which yields 0 for absent keys. When nothing was saved, the world name comes back null, yet the method still goes on to build a Location. That hides the unset state behind a location with no usable world, and what that does depends on how the world is looked up from the name, which I still need to check. The world name is the natural marker for "set", so I return null as soon as it is missing, before reading any coordinates. Coordinates alone cannot serve as the marker, because 0 is a legitimate block value.

A warp with a name but missing coordinates still reads as 0, as the doc comment says. I'll extend that comment to mention the null return. Callers of these getters, probably teleport commands, need checking for null handling so they don't move on to a NullPointerException. Tests should cover an empty config returning null for all three, and a saved warp, including one at 0,0,0, still round-tripping.